In HomePopupWindow, the local holding the panel's layout params has the unclear name `parasZ`. Readers cannot tell which view it belongs to, especially next to the mask's `params`. It should get a name that says it is the panel's layout params, with no change in behaviour.

Right now the popup-showing method takes the layout params of `homePopupwindowMark` and sets the top margin to the title bar height and the bottom margin to the nav bar height. It then casts `popupWindowView.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `parasZ`. It sets only a top margin equal to `titleBarHeight`, applies the params back to the view, and calls `showAsDropDown(view,0,0)`. The name `parasZ` says nothing, and it sits right beside `params`, so the two blocks are easy to mix up.

I'll rename it to `panelParams`, which matches the existing comment describing "the panel". It's a local, so the cast, the margin values, the order of calls and the drop-down anchor all stay the same. Nothing outside this method needs to change. Other files are getting the same kind of cleanup. No new test is needed, but the popup should still open below the title bar with the mask clear of the nav bar.